Feature-flag lookups in LaunchController and several other classes read their flag keys through a separate resource-id holder (ResIds / ResourceIds) rather than the app's generated R class. They should resolve string keys from the app's R class, so flag names come from one place.

Right now checkWaitForLogin asks featureFlags whether the ping-NOP feature is on by calling context.getString(ResIds.pingNopFeatureKey), defaulting to Boolean.TRUE, and if so submits sendPingNop on the executor. The key id comes from resources.ResIds. Other classes do the same thing through ResIds or app.resources.ResourceIds. Each holder is one more place where a key id has to be kept in sync with the real string resources. The plan is to import com.pelvaro.Receiver.droid.ADDVALUEPART.R and call R.string.pingNopFeatureKey. The package name, especially the ADDVALUEPART segment, looks unusual, so I need to confirm it matches the module's actual R package. I am not adding a new wrapper class. That would only repeat the indirection I am trying to remove.

The flag logic does not change. The Boolean.TRUE default stays, and so does the executor dispatch. The same swap has to happen in every file that uses these holders: HdxUtil, MobileVirtualChannelHost, IcaSessionStack, CDM classes, KeyboardLanguageObserver, SessionHelper and TwTwoDriver. I should check the string resources for pingNopFeatureKey and the other keys, since a missing name stops the build. A test should confirm that checkWaitForLogin still submits sendPingNop when the flag is enabled or left at its default, and skips it when the flag is disabled.